On Android 8.0 and newer, the custom points toast does not appear, because the platform no longer lets ordinary apps add windows of the toast type through the application window manager. When the toast is shown from an Activity, it should appear on those versions too. Older platforms, and callers that pass a non-Activity context, should keep working as they do now.

PointsToast builds its own WindowManager.LayoutParams with the type hard-coded to TYPE_TOAST. It gets the WindowManager from context.getApplicationContext(), so the window never depends on the caller's Activity. Starting with API 26 (Build.VERSION_CODES.O), apps can probably no longer add a TYPE_TOAST window this way. Adding the view then fails and the toast never shows. A system alert window type would need an extra permission, which is too heavy for an in-app points popup. So I'll use TYPE_APPLICATION when the SDK is O or newer and the context passed in is an Activity. That window type needs a window token, and the Activity's own WindowManager supplies it. In that case mWM has to come from the Activity itself, not from the application context.

Everything else stays on TYPE_TOAST with the application-context WindowManager: older SDKs, and a non-Activity context on O or newer. The non-Activity case on O+ probably still fails, and this change does not try to fix it. Tied to the Activity, the window will probably go away when the Activity is destroyed, so the show and hide handling should still be checked. Tests should check that O+ with an Activity gives TYPE_APPLICATION and uses the Activity's WindowManager. They should also check that pre-O, or any non-Activity context, keeps TYPE_TOAST and the application context.